The Robolectric tests that run against the local test backend each carry their own copy of the same setup. They sign up a fresh user, open a second session as another user, confirm an alert dialog, and decrypt or encrypt profile values with the session secret key. This code lives in helper classes under the user activity test package and is also rebuilt inline in several test classes. The profile update tests should get these steps from the one shared test backend support, like the other backend-driven tests, so that the behaviour lives in one place and does not drift.

Right now ProfileUpdateActivitiesTest signs up through TestUsers.signUp(mDataManager). It verifies stored values by calling AesCipher.decrypt with mDataManager.getCurrentSecretKey(). It confirms the birthday picker by looking up the shown android.app.AlertDialog through the package-local Screens helper and clicking BUTTON_POSITIVE. It checks the new password by opening a second login with BackendUser.signIn. ProfilimFragmentTest does the same work but looks for androidx.appcompat's AlertDialog, not the platform one. MainActivityTest has its own SignedIn/OtherUser helpers and its own assertStarted. So the same ideas are written several times in slightly different ways, and the dialog lookup depends on which AlertDialog class a screen happens to use.

I'm gathering these into TestBackend and a shared nortaren.com.ui.Screens. Sign-up becomes TestBackend.signUp with an explicit name, gender and city, and the test reads the email from what it returns. I pass "Deniz", GENDER_MALE and "İstanbul" because the other tests use those values and later assertions seem to rely on that profile. TestBackend.decrypt replaces the hand-written AesCipher call. TestBackend.OtherSession replaces BackendUser as the way to act as a second client. Screens.confirmAlert() replaces the class-specific lookup. I could instead have kept the old helpers and only moved the files. But then each caller would still need to know the key source and the dialog class, and that is exactly the knowledge I want out of the tests.

For edge cases: confirmAlert has to work for both the platform and the appcompat AlertDialog, since the birthday picker here and the photo delete confirmation in the profile tab probably use different ones. decrypt has to use the signed-in session's current key, because updates that re-issue the key could otherwise break the plain() checks. The password test still depends on OtherSession.signIn throwing or failing when the new credentials are rejected. I should confirm that the new helper keeps that behaviour.

Other callers of TestUsers, BackendUser and the old Screens need to move too: ProfilimFragmentTest and OtherUserActivityTest. After that the old helpers can probably go. The tests themselves should keep checking the same things as before: each update screen's value round-trips to the backend and decrypts to what was typed, the birthday gets a default date after confirmation, and the changed password signs in from a separate session.